The service-provider section of the app is missing several screens that the backend already supports. A provider cannot browse their own merchants by status (open, denied, and so on) with filtering and sorting. They cannot see an overview of their income for a date range or keyword, or view their own provider profile. They also cannot see activation codes that are waiting to be claimed, or claim them one at a time or all at once. Without these, providers have to go elsewhere to manage merchants, check earnings and collect the codes issued to them.

The presenter for the provider side is a thin layer over `serverModel`. Each public method takes the user token plus request parameters, all as strings, and a view interface. It calls the matching model method with an anonymous `ResponseListener`. On success it casts the untyped `data` to the expected bean and hands it to a view callback. On failure it passes the message either to a dedicated fail callback, as with `getChannelWalletBillsFail`, or to the generic `onFail`. There is currently no entry point for listing the provider's own merchants, loading income info, loading the provider's profile, or listing and claiming unclaimed activation codes. So the new fragments have nothing to call.

I'll follow the existing pattern exactly rather than introduce a different async style. Every screen on this side is built around these view interfaces and the listener callback, and the fragments being written (`UnclaimedActivecodesFragment`, `DeniedSellersFragment`, `OpenedSellersFragment`) already expect a `ServerPresenter` injected through Dagger.

The merchant list needs `merchantType`, `selectType`, `orderType` and `currentPage`. One presenter method can serve every status tab. Each fragment passes its own constant (for example "1" for open, "4" for denied) along with its current filter values, and results go to `getMySellersSuc` on a shared `ServerSellersView`.

For activation codes, the fetch method takes a `type` and a page. The unclaimed fragment passes "3". Claiming a single code needs only the code id. Claiming all needs only the token. Neither claim method carries a payload back, so their success callbacks take no arguments. The fragment can then refresh its list and notify the activity to update the count. Putting fetch, claim-one and claim-all on one `UnclaimedActiveCodesView` keeps that screen's contract in one place.

For failures, I give income info its own `getServerIncomesInfoFail`, because that screen probably wants to reset its displayed totals rather than just toast. The seller list, profile and code calls route to the generic `onFail`, matching how `modifyChannelBaseInfo` already reports errors.

The casts are the main edge case. If the model delivers a different type for any call, the cast fails at runtime. So the model implementation must parse each response into exactly `ServerSellersBean`, `ServerIncomesInfo`, `ServerInfoBean` or `UnclaimedCodesBean`.

Beyond this class, several other pieces still need to be added:
- `ServerModel` and `ServerModelImpl` need the six new methods with the same parameter order.
- The four view interfaces need to exist in the presenter package.
- The entity beans need to exist.
- The Dagger fragment component needs inject methods for the new fragments.

A presenter test with a mocked model should pin down:
- Each method forwards its arguments unchanged and in order, especially the `merchantType`/`selectType`/`orderType` triple and the code `type`.
- A success result reaches the right view callback with the same bean instance.
- Income failures hit the dedicated fail callback while the others hit `onFail`.
- Both claim methods invoke their no-argument success callbacks.